The hosted test application stands in for a real phone, but video recording cannot run on it. There is no microphone that delivers audio at a realistic pace. No encoder is fed by the camera, and storage reports no free space. The phone also claims to be a Huawei, and CameraX treats Huawei cameras with a quirk that sends preview and video through OpenGL, which the test host cannot do. Tests that record video with CameraX should run end to end, as they would on a device. Huawei's push token must keep working.

The application's onCreate currently fixes the process name and sets ShadowBuild's manufacturer and brand to "HUAWEI". It then installs permission groups, the cameras, the media store and the media player before starting androidx-startup's InitializationProvider. That covers taking pictures and playing media, but recording needs more. The phone has to identify as something CameraX's quirk table does not single out, so I switch manufacturer and brand to "HONOR". The premise is that Huawei's push service still hands out a token on an Honor phone, so the push path keeps working. I should still check that no app code keys on the exact string "HUAWEI" to decide whether to use Huawei push. Other Huawei-specific checks would need the same look.

Recording also needs audio and storage. Robolectric's AudioRecord hands out any amount of data at once, so the recorder races ahead of real time. HostAudioRecording.install() registers a source provider whose reads wait until the microphone would have filled the request. The encoder side is the HostMediaCodec shadow, and HostCamera now adds camcorder profiles and codec entries. Those are probably wired up through the Robolectric shadows configuration rather than from here, so I only mention HostMediaCodec in the class comment.

CameraX and the recorder check free space before writing. I register StatFs stats for "/" with 16M blocks, 8M free and 8M available, described as 64 GB with half free. That assumes the default 4 KB block size, which I should confirm. Registering only "/" should cover any path under it, but it is worth checking that the recording directory resolves through that entry. A test should start a CameraX recording, let it run briefly and stop it, then assert a finalized MP4 with a duration close to the wall-clock time.